In the training group chat fragment, the methods that send voice, video and image messages, and the helper that fills in sender details, use one-letter names for the message bean, such as `b` and `c`. The same object gets a different letter in different places, and these short names are hard to read or search for, especially inside the send-status callbacks. I want the bean to have one clear, descriptive name across all of these methods. Behaviour must stay exactly the same: the same fields set, the same saves, the same list updates and the same failure handling.

Right now sendVoice builds its TrainingGroupBean into a variable named `b`. sendVideoMessage, the image loop over `file_path` and setSenderInfo's parameter all use `c`. Each of these methods does the same kind of work. It sets the type (4 for voice, 5 for video, 3 for image) and the local paths or dimensions. It calls setSenderInfo, saves through DatabaseHelper and inserts the bean at index 0 of messageList (sendVoice inserts before saving, the others save first), and notifies the adapter. Then it hands the bean to the matching TGChartMgr send method. That method's onSendFinish callback posts to the RecyclerView and, when status is 1 or 3, sets the bean's status to 2 and saves it again.

The trouble is only readability. A single letter tells a reader nothing, and the switch between `b` in one method and `c` in the others suggests a difference that isn't there. Inside the nested anonymous listener it is easy to lose track of what `c` refers to. Searching for uses of the message object is also awkward with such short names.

I'll rename the local or parameter to `bean` in all four places. That matches the type name TrainingGroupBean without repeating it in full. I considered a name per kind of message, such as `voiceBean` or `imageBean`. I'm not doing that, because setSenderInfo takes any kind of bean, and one consistent name makes the shared pattern across the three send methods obvious. This is a pure rename. No logic moves, and no shared helper is pulled out of the repeated save/add/notify/send sequence, even though that repetition is tempting. That would be a different change with its own risk.

Shadowing and capture are the things to check. The listeners are anonymous objects that capture the local variable. After the rename they must capture `bean`, and no other `bean` may be in scope. In the image loop each iteration declares its own `val bean`, so each callback still captures its own iteration's object, as before. In sendVoice the variable stays a `var`, and I leave that as it is. setSenderInfo's parameter rename is local to that function, so its callers are unaffected. I also need a quick look at whether a property or field named `bean` exists on the fragment or on BaseFragment. If one does, the local would shadow it without warning. Probably none does, but the compiler alone won't flag it.

The renamed names are local, so nothing outside these methods has to change. Every use inside each method must be updated, though. The easiest ones to miss are the `status = 2` and `DatabaseHelper.save` calls inside the posted blocks, and the `BitmapUtil.getOption(...localUrl)` reads. A missed one would not compile, because `b` and `c` no longer exist, so the build itself catches leftovers. The comments around these methods don't mention the old names, so they can stay.

Existing behaviour is what a test should hold in place. After sending a voice message, the first item in messageList should have type 4, isRead true, status 1 and the narrowed duration. After a video send it should have type 5 with the thumbnail's width and height set. After an image send it should have type 3. A send result of 1 or 3 should leave the bean at status 2 and saved. For multiple images, each failure callback should mark only its own bean.